The view holder factories for the fares and trips screens are hard to read. Their invoke methods take parameters named obj and obj2, and they cast the bound activity receiver only to call getClass() on it and throw the result away. This leftover noise obscures what the factories actually do. The wanted result is clean factory code with meaningful parameter names and no dead statements, while behaviour stays the same.

In FaresViewHolderFactory, invoke(Object obj, Object obj2) casts the two arguments to FaresView.ItemType and Function1 and null-checks them as "p0" and "p1". It then casts this.receiver to PassengerFaresActivity, reads PassengerFaresActivity.STABILITY into a local that nothing uses, and calls getClass() on the activity, also with the result unused. After that it switches on viewType.ordinal(). The receiver cast and the getClass() call are effectively a null and type assertion, and the STABILITY read does nothing. The holder selection depends only on viewType and inflater. TripsViewHolderFactory has the same receiver and getClass() pattern, so I'll clean up both the same way.

I'll rename the parameters to type and inflate and delete the receiver, STABILITY and getClass() statements. I'll keep the casts and the checkNotNullParameter calls, including their "p0"/"p1" messages, because they are observable. Dropping the receiver cast does change one thing: a wrong or null receiver no longer fails inside invoke. Since the constructor binds the activity, that should not happen, but it is worth confirming. I'll also check whether the PassengerFaresActivity and PassengerTripsActivity imports are still needed. Tests should pin down that each ordinal still yields the same holder class and layout, and that a null argument still throws.